When saving an image to the gallery fails while writing the file, the app only prints the error to the log and then carries on as if the save had worked. The user should see a "保存失败" (save failed) message, and the method should stop there instead of going on to insert the file into the system gallery.

At the moment the save method builds a File in appDirectory named from the current millisecond count. It then opens a FileOutputStream, compresses the bitmap and flushes and closes the stream inside a try block. The catch only calls e.printStackTrace(). Because of that, a failed write is silent for the user, and execution falls through to the second try block, which inserts the file into the system gallery. That step then works on a file that is missing or partial. The success toast only shows after compress, flush and close, so on failure the user gets no feedback at all.

The smallest fix is to show a toast with ToastUtils.showShort(context, "保存失败") in the catch and return straight away. That skips the gallery insertion. I will also update the comment above the try block to say this. A test should force the write to throw and check that the failure toast appears and that no gallery insert is attempted.